The FD override config does not build against the shared config base class. It tries to write each field by calling setter methods that the base class's Kotlin properties do not offer to Kotlin callers. I want the override config to compile and keep applying the same parsed values to the same fields. Missing keys should still keep their defaults, and the max count should still get no fallback.

Today `updateConfigInner` in the override config copies each `FDParseResult` field through calls such as `setEnabled(result.debug)` and `setIncludeLibs(result.ignoredThread)`. In `IFDConfig` these fields are Kotlin `var`s with custom `set()` blocks. Kotlin code cannot call such accessors by their `setX` names, so these calls do not resolve. `FDFireeyeConfig` has the same pattern. I will switch both classes to property assignment (`enabled = result.debug`, and so on). That still runs the custom setters with their switch/proxy checks, so the write path stays the same. Adding explicit `setX` functions to the base class is the other route the code suggests. It would probably clash with the JVM names the property setters already generate, so I won't take it.

`includeLibs` and `excludeLibs` are typed as `Array<String?>`. Kotlin arrays are invariant, so a non-null string array, which I expect the parse result supplies, would not be assignable. The base class therefore needs `Array<String>`. `updateConfig` and `updateConfigInner` are also moving to take `T?`. The override's own signature has to match, and that still needs a look. The mapping itself does not change. The lists go in as given, with no splitting. `maxCount` takes `pageSampleRate` directly, unlike the fallback to 10 in `FDFireeyeConfig`.

A test should check three things:
- a parse result lands on each mapped field;
- a zero `pageSampleRate` stays zero;
- a thrown exception returns false while earlier fields keep their new values.